In DBAdapter, UpdateTransStatus updates a transaction header, but its parameters are called ReqNo and ReqStatus, as if it worked on requests. That misleads anyone calling it. The parameters should carry transaction names and the behaviour should stay the same.

UpdateTransStatus puts its status argument into DocStatus on Transac_Header, matching rows by DocNo against its number argument. It also calls RBS.LastModifiled first. The arguments are named ReqNo and ReqStatus, probably left over from the request-header methods this one was copied from. Java callers pass arguments by position, so renaming them to TransNo and TransStatus changes no call site and no behaviour. The inline comment already notes that only DocStatus is written and that last_modified keeps its old value. I leave that as it is, because this is a naming cleanup and not a change in what gets persisted.

The parallel UpdateTransStatus elsewhere, which also writes Export as "1", gets the same rename so the two stay consistent. A test only needs to confirm that updating an existing DocNo sets DocStatus and returns true, and that an unknown DocNo returns false.